The tests find a graph's plotted points in several separate ad-hoc ways. RulesTest has a counting helper plus a second loop that only checks width. JobsTest has its own filter loop. I want one shared way, in the common test harness, to get a graph's plotted points in game order. This keeps the tests consistent and lets each test count them or read their positions.

Right now RulesTest has a static `points(Graph)` that counts stage actors that are 10 wide and 10 high. Later in the same test it builds a separate `plotted` list that filters only on width, so its idea of a point is looser. JobsTest repeats the 10x10 filter in its own loop to collect x,y strings. The three copies can drift apart. The width-only one already differs, and it could pick up a non-point actor that happens to be 10 wide. I'll move one helper into GameHarness, which both tests already import statically. It returns a `List<Actor>` rather than an int, because a list serves both needs: `.size()` for counts and `get(i).getY()` or `getX()` for positions.

The order comes from `stage.getActors()`. The tests rely on that order following the games, so the doc comment should say so. RulesTest then drops its helper, its Actor and List imports, and the inline loop, and uses `Arrays` directly. JobsTest keeps building its string list, now from `points(graph)`. The existing assertions on counts, Y offsets and "[145.0,165.0, 245.0,315.0]" should pass unchanged.